The fragment tests each repeat the same steps by hand. They log in, start MainActivity from the intent the login screen sent, wait for the loading overlay to go away, click a tab, idle the main looper, then click a list row and read the next started activity. One test class even keeps its own private copies of these steps. When the startup or tap steps change, every test has to be edited. The tests should share these steps so each test reads as what it checks.

In this test, openMeTab calls TestSupport.login and feeds shadowOf(login).getNextStartedActivity() into TestSupport.start for MainActivity. It then polls until MainActivity.loading is GONE, performs a click on tab_rb_c and idles the main looper. The row test clicks rows 1 and 2 with performItemClick on an adapter view and reads shadowOf(m).getNextStartedActivity(). FragmentPage3_qinziTest repeats these steps word for word, and FragmentPage1Test has its own private openMain and tap. I'm moving them into TestSupport: openMain(username, password), which delegates to an openMain(Intent) overload, plus tab(m, id) and tap(activity, listView, pos). tap returns the next started intent, or null if nothing started. FragmentPage1Test's official-account case relies on that null.

I'm keeping the behaviour the same, not making it cleverer. Same wait on the loading overlay, same idle after the tab click, same performItemClick with pos used as both position and id. That way the assertions still pin the same things: row 1 opens InformationActivity and row 2 opens ChangePswActivity. The portrait preference check in this test stays as it is. Once that's done, the Looper and View imports are no longer needed here, and the other fragment tests lose their copies and now-unused imports too.